Event handlers across the activities compare event types against bare numbers such as 10, 9 or 8. That makes it hard to tell which event each branch reacts to, and easy to get wrong. Each check should say which event it means. Separately, the loading screen's delayed home-page launch keeps an extra local alias of the activity that it does not need.

In LoadingActivity, onMessageEvent calls showAD() when event.type is 10, and only a comment says that 10 means "retry showing the ad". The other handlers have the same problem. FeedActivity checks 9, ParkActivity checks 8, and HomeActivity's when switches on 1 and 3 through 7. I'll switch all of them to the named constants on EventBusMessage, which here is Event_OpenAd. Each constant has to keep the same integer value as the literal it replaces, or events that are already posted will stop matching. That is what a test should pin down: posting the open-ad event still triggers showAD.

In the postDelayed lambda, `val activity = this` exists only so the Intent can be built. A Kotlin lambda has no `this` of its own, so `this` inside it already refers to the activity. I'll drop the alias and pass `this` directly. The isFinishing guard and the isFirstOpen check stay the same.